When I follow a same-city shop from its detail page, the follow button hides. But the follow probably does not stick: reopening that shop's page should show it as followed, with no follow button. There is no test pinning this down, so a regression could pass unnoticed. It matters because users expect a follow to last.

The store detail screen, TelderoTCStoreDetailsActivity, opens with an "id" extra and shows tv_is_favorite when the shop is not yet followed. Tapping it should record the follow and hide the button. The test doc says a followed shop comes back with is_favorite "0", so a fresh load of the page should keep the button hidden. Whether the detail response reflects a follow made earlier in the same session still needs a look in the fake backend the tests use. If it returns a fixed value, that stub, or the follow request's write path, has to change too.

I want the test to check the full round trip, not only the immediate hide. A check that only looks at GONE after the click would pass even if the follow never reached the backend. So the test opens shop 2 and clicks the button through JobTestSupport.shown, which also asserts the button is visible before the click. It then settles, asserts GONE, builds a second activity for the same id, settles, and asserts GONE again.